RevocationInfoChoices works with its element type under an unclear name: d6, looked up by string through classForName("au.gov.briravik.clapi.packaging.cms.full.d6"). The CMS code is moving to readable, meaningful names, and this class should refer to its element type directly as RevocationInfoChoice. It should also use the renamed component-count API that the SetOf-based classes are switching to. That makes the code readable, lets the compiler check the element type instead of depending on a string class name, and keeps this class consistent with its siblings.

Today both constructors pass SetOf the element class. The class is cached in the static revocationInfoChoiceClass, and the first time it is filled from classForName on the string "au.gov.briravik.clapi.packaging.cms.full.d6". The collection constructor builds a d6 per CsiX509CRL and adds it with addComponent. The getter iterates, casts each element to d6 and calls getCrl(). hasNoChoices returns size() == 0. The type is named d6, and the string lookup keeps the compiler from catching a rename. That string is the weak point once the class is renamed.

With the element type renamed to RevocationInfoChoice, I replace the string lookup with the class literal RevocationInfoChoice.class. I keep the lazy cache so the constructor's shape stays the same, and I update the construction and the cast in the loops. Sibling classes such as Attributes and EnvelopingParameters now use countComponents() rather than size(), so hasNoChoices switches to countComponents() == 0 as well. The classForName helper probably has no callers left here, so I need to check whether it stays or goes. I also need to check that the RevocationInfoChoice class exists under that name, with the same constructor and getCrl.

The null check on crlCollection and the skipping of null CRLs in the getter do not change. A test should build the set from a few CRLs and check that hasNoChoices is false and the same CRLs come back. It should also check that an empty set reports no choices and that a round-trip through the SetOf decoder produces RevocationInfoChoice elements.